ParagraphLayout still talks to the older flow layer: it holds layout items and rules, overrides the old segment-walking hook, reads the protected `source` field, and uses the old list cursor. The composite layout code it extends and its callers now work in terms of layout managers, layout positions, position iterators and the fo list cursors. As a result the paragraph layout does not fit the engine, and paragraphs are not built through the current path. Bring this class in line with that API so paragraphs lay out as before, including empty paragraphs and inline children.

Today the class mixes two worlds. It already pulls BytecodeEmitter and StackAware from the newer layout package, but its core types come from the render flow package: LayoutItem for children and the cached lastSegment, LayoutRule for positions, SegmentIterator for walking them, and a layoutSegments override as the entry point. The formatting node is read straight from the inherited `source` field, children are pulled with nextSegment(), and child lines are walked with com.aspose.render.ListCursor. CompositeRule and its callers probably now expect the manager/position vocabulary instead, so layoutSegments likely no longer overrides anything that gets called.

The fix is a straight translation, not a redesign. Every LayoutItem becomes LayoutManager (lastSegment, the parameters of checkEndsParagraph and findEnclosingSegment, the loop variables in the line-building loop and in build). LayoutRule becomes LayoutPosition, including the Placement created before fitter.join and the return type of createPaddingBox. The override is renamed to build and takes a PositionIterator; inside it, getTarget() maps to getInnerPosition() and getItem() to getLayout(), and the second iterator's nextItem() becomes nextLayout(). nextSegment() becomes getChildLayout(). The cursors move to com.aspose.fo.ListCursor backed by SimpleListCursor, with the same one- and two-argument forms for childLines and childLines with skip.

For the node, I'm replacing every read of `source` with getFormattingObject() rather than keeping a local field alias. The accessor is the supported way in the new base, and going through it everywhere (initialize, the run creation branches, getTrailingMarker, the FixedWidthNode check, the empty-source check) avoids depending on a field the base may not keep. The type checks against ParagraphNode and BlockNode and the asType casts stay as they are, just fed by the accessor, so the branching logic is unchanged.

I'm deliberately leaving LineFitter, NullRule, PaddingRule, Placement and SegmentGroup in the render flow package. That only works if they already interoperate with the new types: PaddingRule has to be a LayoutPosition for createPaddingBox to compile, and Placement's constructor has to accept a LayoutPosition. Both still need a look; if either does not, that class has to move too rather than being papered over with a cast here.

Edge cases worth keeping in mind: in build, a position whose inner position is null is still skipped, and lastItem/lastRule stay null when no usable position arrives, so the code after the loop must tolerate that as before. The empty-source rule is unchanged in meaning: when the list is empty and the formatting object reports isEmpty(), one zero-width SpacingSegment from createPaddingBox is still emitted so the paragraph keeps a line. getFormattingObject() is assumed non-null for an initialized layout, just as `source` was. checkEndsParagraph still tests for StackAware on the parent, now typed as a manager.

A test should lay out a paragraph with mixed inline and block children through build and confirm the same line breaks and positions as before, verify that an empty paragraph yields exactly one zero-width spacing segment, check that a FixedWidthNode takes its width from the context, and exercise a breakable child so both cursor loops over childLines, with and without skip, run.